SearchOnlineDC still uses the old BaseDC vocabulary: it stores its inflated layout in rootView and calls initSwipeRefresh. Other display controllers now use view and findRefreshLayout. It should follow the current base-class names so it keeps compiling and stays consistent with its siblings.

Right now the SearchOnlineDC constructor inflates R.layout.search_nearby into rootView. initViews then calls initSwipeRefresh with the raw id 2131428029 and looks up the title bar and the XListView through rootView. Sibling controllers such as TanmuNewDC and FeedHomePageDC now use a field called view, call findRefreshLayout, and use inflateView. So the base classes have probably renamed these members, and this file has to follow. I'm keeping it a pure rename and not reworking the constructor the way TanmuNewDC passes the layout id to super. SearchOnlineDC extends BaseDC, not TitleBaseDC, and I'd rather not change how it inflates.

The numeric refresh id stays as it is, since the comment says it is passed unchanged. Any other use of rootView or initSwipeRefresh later in this file needs a look so nothing is missed. A check should confirm that the search screen still inflates and that the title bar cancel button and the list view still bind.